The document-area tab classes now live in one package, and the old selection type is gone, so the connection-switch listener no longer builds. Switching connection from a tab should still open the picker and hand the folder the user last worked in to the application window.

ConnectionSwitchListener still imports ConnectionPicker and ConnectionSelection from t3.utils.widgets.parts. It opens the picker on the tab's shell, takes getSelection() as a ConnectionSelection and passes it to AppWindow.openConnection. The picker is now the document area in t3.utils.swt.tabs. Its getSelection() returns a ViewTabFolder: the folder used last, or the first folder when none was used yet. ViewMenuBuilder is moving to the same types. So the fix here is to repoint both imports and type the local as ViewTabFolder. I keep the getSelection() call rather than switching to getViewTabFolder(), because the two behave the same and the smaller edit is easier to review.

Two things still need a look. First, whether the new ConnectionPicker still offers a static open(Shell). Second, whether AppWindow.openConnection now accepts a ViewTabFolder; it probably has to change in step. getViewTabFolder can return null only when the folder list is empty. removeFolderIfEmpty never disposes the last folder, so in practice a folder always comes back. A test should split the area, use the second folder, fire the listener, and check that openConnection receives that second folder rather than the first.